The screen-record encoder setup uses bare magic numbers in two places: the EGL context flag and the Android API-level check for the handler-based frame listener. Readers have to rely on a comment or prior knowledge to understand them. They should read as named values so the intent is clear without explanation.

Right now the encoder setup creates its EglCore with a literal 1, and a comment above it explains that this means a recordable context. A few lines later it compares Build.VERSION.SDK_INT against a literal 21 to decide whether to call setOnFrameAvailableListener with mHandler or without it. Both values are correct, but they are opaque. The comment can drift from the value, and 21 only means something to someone who knows it is Lollipop. The plan is to use EglCore.FLAG_RECORDABLE, which probably already exists in EglCore and still needs a check, and to drop the now-redundant comment. The check becomes Build.VERSION_CODES.LOLLIPOP.

Both names resolve to the same values, so behaviour stays unchanged. No other file needs editing. A test would only need to confirm the encoder still gets a recordable context, and that the handler-based listener is still used on API 21 and later.